Two feature items, the accent one and the notifications one, are built with null in place of their three-argument callback, and the notifications one also has null instead of an overlay list. Code that reads these items must guard against null or fail. Every item should carry a callback it can call and an overlay list, possibly empty, so the app starts and shows its screens without null cases.

In `AppFeatureProvider`, the accent `AppFeatureItem` passes null for its callback but has a real `accentOverlays` list. The notifications item passes null for both, since no overlay lookup is done for notifications. So any code that invokes the callback or walks the overlays must handle null, and one missed check breaks the feature screen. I am giving the items non-null values where they are built, which is the cleaner fix; adding more null checks wherever items are read would leave the hole open for the next caller.

To avoid null fields, the call sites here need real values. For the callback I use a no-op lambda that takes three ignored arguments, so calling it does nothing. For overlays I use `emptyList()`, which matches "no overlay lookup" better than null, and I update the comment to say the item carries no overlays. Other places that build or read `AppFeatureItem` probably need the same treatment, and their leftover `?.` or `!!` should be checked. A test should start the app from the splash screen and reach the next screen with these items in place, without a crash.